The media player helper breaks down after its first use. Once playback is stopped, it can't be started again. Loading a second source into the same helper fails. There is also no way to free the underlying player when the caller is finished with it. The helper should support replaying after a stop, loading a new source, and releasing the player.

Today loadDataFromUrl calls setDataSource straight on the existing mediaPlayer. The player only accepts a data source while it is idle, so a second load on a helper that already has a source throws. The method then returns false, and isPrepared keeps its old value. stop() leaves the player stopped, but isPrepared stays true. A later start() therefore goes to a player that has to be prepared again first. Nothing calls release at all.

My plan is to call mediaPlayer.reset() and clear isPrepared before setting the new source. That way a failed load leaves the helper unprepared, and the controls go back to being no-ops. In stop(), I'll call prepare() right after stop() inside the same try block. Playback then restarts from the beginning, and isPrepared stays accurate. I could instead re-prepare lazily in start(), but doing it in stop() keeps the flag honest. I'll add a release() method that clears isPrepared before freeing the player.

The test should turn on emulated invalid-state behaviour so that illegal calls fail. It should then check three things: start after stop plays, a second URL loads, and release puts the player in END.